The tab indicator in the create screen's navigator gets its sizes from a helper named `f_2.b`, and it is unclear what that helper does. The wanted outcome is that the radius, offsets, line height and line width use the project's standard, readable dp-to-pixel conversion, with the same values and appearance as now.

Right now `CreateTabAdapter` builds a line indicator in mode 2, colored #FD7E14, and sends every size through `f_2.b`: radius 2, x offset 13, y offset 0, line height 4, line width 16. The nearby comment says these values are floats in one unit that get converted together. Going by that, and by how it is called elsewhere, `f_2.b` is probably a dp-to-px conversion, but nothing in its name says so. I am replacing it with `SizeUtils.dp2px`, which states the unit directly, and updating the comment to name it. A local helper or hardcoded pixel values would be worse options, since they would hide density again or break it.

The same swap is needed in `PaintingTabAdapter`, `CreateFragment`'s indicator padding, `RadioAdapter`, `DrawFragment` and `DrawAdapter`, so that `f_2` is no longer used anywhere. I still need to check that `dp2px` takes a float argument and returns an int like the call sites expect, and that its rounding matches `f_2.b` so the line width does not shift by a pixel. A test should confirm that at a known density the indicator's line width, height, radius and offsets come out the same as before.